In the price-tag scan screen, scanning a barcode opens a dialog asking whether to print a price tag for the scanned code. If the screen is recreated while that dialog is open, for example on rotation, the dialog that comes back no longer knows the scanned code, the store node code, or who should handle the confirmation. Pressing print then does not send the scanned code to the store's price-tag service. Printing should work the same after recreation as before it: the recreated dialog shows the code and printing sends it for the right store.

Today KWScanPriceTagDialog.kwGetInstance builds the dialog and sets code, nodeCode and delegate as plain instance fields. onCreateDialog then uses code as the message. When the activity is recreated, the fragment manager brings the dialog fragment back through its no-argument constructor. Those fields stay unset, so the restored dialog has a null code and no delegate. The positive button can then do nothing useful. The existing test only covers the uninterrupted path, where the fields are still in memory.

The fragment's arguments bundle survives recreation, so I will store code and nodeCode there in kwGetInstance and read them back at the start of onCreateDialog. The delegate is an object and cannot go into a bundle. So if it is null after restore, I find it again from the parent fragment, falling back to the hosting activity, whichever implements IKWScanPriceTagDelegate. I could have made the delegate Parcelable or moved the state into a ViewModel. The arguments bundle is what the fragment framework already restores, though, and it keeps the existing factory signature for callers. I keep assigning the fields directly in kwGetInstance, so the first-show path behaves as it does now. If neither the parent nor the activity implements the interface, delegate stays null. Whether KWPrintPriceTagScanActivity actually implements IKWScanPriceTagDelegate, or hosts the dialog from a fragment that does, still needs a look. Without that, the lookup finds nothing.

The test file gets a second case. I build the activity with Robolectric.buildActivity using the same rkScanPrint intent for node 8001, call setup, and idle the main looper. Then I feed a scan result to handleContent and wait for the first AlertDialog. Next I call recreate on the controller and idle the looper again. The test waits for an AlertDialog that is a different instance from the first one, so it clicks the restored dialog rather than the stale one. Clicking the positive button must leave exactly one entry in the server's pricetags state for 8001, and that entry must contain the scanned EAN-13 code. That pins down both the restored arguments and the re-found delegate.